Several UI tests each carry their own private helper for reading the fill colour of a view's background, and the copies have drifted. One handles state-list backgrounds, another casts the shape directly, and the chat test handles only shapes. The tests should read background colours one consistent way, so that a drawable the app legitimately uses can't break one test while passing another.

In AdmissionsFragmentTest the private fill(Drawable) returns a ColorDrawable's colour. Otherwise it takes background.getCurrent() as a GradientDrawable and reads the default of its colour state list, which covers a selector wrapping shapes. LocalPwdActivityTest's colour does the same but casts the background itself, so a selector there would throw ClassCastException. ChatActivityTest's colour(View) assumes a bare GradientDrawable. The three copies disagree, and the weakest one decides whether a test survives a resource change.

I'm moving the AdmissionsFragmentTest variant into AppDriver as a public static fill(Drawable), since getCurrent() is the superset. Every test already uses AppDriver, so that's the shared home. Calling getCurrent() on a plain GradientDrawable just returns the drawable itself, so nothing is lost. The local copies and their drawable imports go away. Any other drawable type, such as layer lists or bitmaps, still throws, which is fine for a test helper. While I'm at it, MyPatientActivityTest checks a close variant of ChatActivityTest.beside inline, so beside becomes public and gets reused. The colour assertions themselves stay unchanged: teal text on a distant fill, red below 0x80, and differing bubble colours.